The shared button holders in app.keydetail, such as ButtonTokens, still use the opaque i2.b_2 type for their static fields. Anyone reading them has to guess what that type is and what its three constructor arguments mean. These are Compose composable lambda wrappers, and they should be declared and built with the real Compose runtime type, so the code reads honestly and matches the library it runs on. Behaviour must stay the same.

Right now ButtonTokens declares four static fields: copyOutlinedButton, saveOutlinedButton, shareOutlinedButton and doneOutlinedButton. All are typed as i2.b_2, and a static block builds each from an ActionButtonFactory "Second" lambda, the flag false, and a fixed int key. What i2.b_2 stands for is unclear from its name. The argument order also hides which number is the composable key. The same change is going through ShapeTokens, ThemeTokens, FadeSlideSpecs and KeyOptions, which all move to androidx.compose.runtime.internal.ComposableLambdaImpl. ButtonTokens should follow, or it will be the odd one out.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So I reorder the arguments and keep each key exactly as it is: -1444539881, -1520845184, -1596683745 and -1672522306, each with false. The keys are what Compose uses to identify each group across recompositions, so mixing them up between fields would quietly change identity. A simple alias or wrapper type would keep the confusion and clash with the sibling classes, so I use the runtime type directly. The field types change too, so any callers that store these as i2.b_2 probably need a look. A test should check that each field wraps the expected ActionButtonFactory lambda and carries its original key.